MainActivity refers to many library and app APIs through short, unclear names such as a pager listener base `b_2.n`, a date type `l`, and calls like `V1`, `N`, `c`, `b`, `e` and `h`. Nobody can tell what these do, and they no longer match the names the libraries and our own classes expose, so the activity is hard to read and out of step with the rest of the code. Each call should use its real, readable API, with behaviour unchanged. Fields that the Java fragments read should be exposed to them as plain fields.

Right now the activity holds the selected period and date, a `PeriodStrategy` that turns the date into a range, and a pager with three pages. A page listener swaps the floating button's icon and action. A bottom-navigation listener moves the pager, and an `onCreate` sets up injection, the view model, the pager and an optional PIN prompt. All of that logic is fine. The problem is naming. The date is typed as `l` and created with `l.t()`. The page listener extends `b_2.n` and overrides `c`. Dialogs are opened with `V1`, the pager moves with `N`, and the fragment transaction is built with `b`, `e` and `h`. Logging goes through `j.a.a.a`. None of these say what they mean.

I'm mapping each one to the API it clearly corresponds to. The date becomes Joda's `LocalDate`, and "now" is `LocalDate.now()`, both at declaration and in `setPeriod`. The page listener becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected` and is registered with `addOnPageChangeListener`. Dialog fragments are opened with `show`, pager moves use `setCurrentItem(index, false)`, and logging is `Timber.d`. The detail-fragment transaction becomes `add`, then `addToBackStack(null)`, then `commitAllowingStateLoss()`, so a commit after state saving won't throw. The app-side calls get their readable names too. The injector call becomes `injectMainActivity`, the strategy calls become `nextRange` and `previousRange`, and the view model call becomes `getAppLimit`. The duration picker's listener is set as a property. The millis conversion goes through `DateRangeKt.getTimeRangeArray`, the same entry point the Java `AppDetailFragment` uses.

There is one more, separate need. The class comment says several fragments read `period`, `selectedDate` and `timeRangeDecorator` through this activity, and at least the detail fragment is Java. I'm adding `@JvmField` to `period`, `selectedDate` and `itemSelectedListener` so Java sees plain fields rather than getters and setters. `timeRangeDecorator` is `lateinit`, which already exposes its backing field, so it stays as it is. Another option would be to keep the properties and update every Java caller to use accessors. But the comment describes field-style access, so exposing fields keeps those callers simple.

Behaviour must not move. The pager positions stay 0, 1 and 2 in both listeners, and the navigation listener still returns true. `setPeriod` still resets the date before indexing `PeriodType.values()` with the spinner position. An out-of-range position still throws, and I'm not changing that here. The total-limit dialog still falls back to `AppLimit("total", 0L)` when nothing is stored. It still saves hours and minutes converted to milliseconds, so 1 hr 30 min becomes 5,400,000 ms, and clearing still removes the "total" limit. Whether `commitAllowingStateLoss` is the right reading of the old final call needs a quick look against how the transaction behaved before.

This only holds together if the renamed app-side members actually exist. The injector needs `injectMainActivity`, the strategy needs `nextRange`/`previousRange`, the view model needs `getAppLimit`, the picker needs a `listener` property, and the date-range file needs `getTimeRangeArray`. The sibling files move the same way. The detail fragments switch to `LocalDate`, `Timber`, `ContextCompat` and the charting `BarData`, and `EditLimitActivity` uses `injectEditLimitActivity`. I'll check that each of these resolves once every file is updated together.

Tests should pin down a few things. Selecting each pager page should set the expected icon and click action. Each bottom-navigation item should land on its page without animation. `moveToNext` and `moveToPrevious` should step by the current strategy and notify the date pickers. `setPeriod` should reset the date to today and choose the matching strategy. The duration picker should store the summed milliseconds. And a Java caller should be able to read `period` and `selectedDate` directly.